The collage screens compare the collage type and colour results against bare integers: 17, 18 and 19 stand for the photo, magazine and text collage modes, and 30212 is the "no colour" answer returned when there is no selected text sticker or photo border. These numbers are repeated across CollageFragment, CollageEditorFragment and HomeTabFragment with nothing tying them together, so a reader has to guess what each one means, and a typo or a change in one place would silently break the others. Every check should refer to the same named definition of each mode and of the no-colour value, with behaviour left exactly as it is.

Right now CollageFragment decides a lot from raw numbers. The title is chosen by comparing collageType with 19, 17 and 18. Type 19 also skips the SVG and template path: photos load directly, and ratio changes only call setChangedRatioLayout. onSaveFailed sends the user back to HomeTabFragment only when MainActivity.collageType equals 17. The colour getters return 30212 when nothing usable is selected. For text colour that means no sticker. For border colour it means an empty or missing photo list, an out-of-range selected index, a null PhotoView, or a border with a shader set. The comments nearby already have to spell out "type 19" and "fallback 30212" because the code gives no hint.

The same meanings show up elsewhere. CollageEditorFragment defaults frameColor to 30212 and drops the margin tab when MainActivity.collageType is 19. HomeTabFragment builds every page with FrameListFragment.newInstance(17, position + 258). So the numbers are a shared contract between fragments, and that contract exists only as matching literals. The real problem is readability, plus the risk that one site drifts away from the others.

I'll put a small holder of integer constants in the existing app.helper package, next to AppLog, and replace each literal with it. That gives one for each of the three collage modes and one for the no-colour sentinel. An enum would be tidier, but collageType passes through fragment arguments, setTypeCollage and a static field on MainActivity as an int. Switching types would spread far beyond this cleanup, while plain int constants keep every signature the same. I'll also skip putting the constants on MainActivity or CollageFragment, because HomeTabFragment and CollageEditorFragment would then depend on a screen class just to read a number.

The values have to be exactly the current literals, 17, 18, 19 and 30212. Anything different would change behaviour, and callers of getBorderPhotoColor and the text-colour getter probably compare against 30212 somewhere. I still need to find those comparisons and switch them too, so both sides read the same name. For HomeTabFragment's second argument, FrameListFragment seems to define its own type constants. If its first page type is 258, I'll use that name instead of making a new one, so the page offsets stay 258, 259 and 260. I need to confirm that value before relying on it. The comments that say "type 19", "17" or "30212" can stay for now, since they still state the literal values correctly.

Edge cases carry over unchanged. The collageType == -1 early return keeps its bare -1 because it means "no type", not a collage mode. Type 18 still gets no special handling beyond the title. The border getter keeps the same conditions, including the shader check that treats pattern borders as having no colour. I'll grep the project for other 17/18/19 comparisons against collageType and for other uses of 30212, such as colour pickers that read these getters, and convert the ones that carry these meanings. Numbers that happen to be equal but mean something else stay as they are.

A test should pin the constant values to 17, 18, 19 and 30212 so nobody renumbers them by accident. Beyond that, the existing behaviour is the spec. The text mode gets the collage_text title and skips the margin tab. The photo mode returns home after a failed save. An empty photo list or a shader border yields the no-colour value. The home pager still creates frame lists with the photo type and page offsets starting at 258.